Product photos in the list rows of this fragment, and in the other stats, alerts and inventory screens, are meant to show as circular thumbnails. The circle-crop setup no longer fits the image-transformation library we use. Every one of these screens needs to build again and keep showing round photos.

Each row loads the product photo with Glide. It uses one of two paths: a local file when the image is already on the device, or the remote images URL followed by `Utilities.downloadPhoto`. Both paths apply `bitmapTransform(new CropCircleTransformation(getActivity()))`, so the transformation is built from a Context. That no longer matches the constructor we need, probably because of a dependency update. I will pass Glide's shared pool instead, through `Glide.get(getActivity()).getBitmapPool()`. Intermediate bitmaps then come from the same pool Glide already manages.

I could hold one transformation in a field and reuse it. But the same pattern repeats across Stats_Margins, Alerts, Alerts_expiry, Inventories_expiry, Stats_InventoryByWarehouse, Stats_ByClient and more. Changing it inline keeps every screen uniform and keeps the edit small. I also need to search the rest of the project for any remaining Context-based constructions. A check should confirm the project compiles and that both the local-file and URL paths still render a circular photo. The placeholder and error drawables should still appear.